When a ledger record is edited, its type is saved as whatever label the spinner shows, which is Telugu in a Telugu locale. The ledger's lend and borrow totals only recognise the codes LEND or BORROW. So edited records drop out of the totals. The type should be stored as one of those two codes whatever the display language.

In onClick, UpdateRecordClickListener reads the type from typeSpinner.getSelectedItem().toString() and keeps it in newColor0. That string is the displayed label, so its text depends on the locale. The ledger totals probably compare the stored type against LEND and BORROW. A record saved with a Telugu label then counts as neither and drops out of the totals. Records made by the add form are probably stored with these codes (test fixtures use "LEND"), so edits should write the same values. Rather than translating the label back, I'll pick the code from getSelectedItemPosition(): 0 maps to LEND and anything else to BORROW. This assumes the spinner's entries list lend first, which needs a check against its array resource.

I'll also update the comment that describes newColor0 as the selected label. A test should edit a record with borrow selected under a Telugu locale. It should then confirm that the stored type is BORROW and that the borrow total includes the record.